Querying platform revenue by time range drops any row stamped exactly at the range's end. Rows also come back oldest first. Callers expect both ends of the range to be included and the newest revenue listed first, so an entry at the closing moment is not lost. The database migration test should cover this behavior.

Today getBetween in PlatformRevenueDao_Impl runs a half-open query. It keeps transaction_time_ms at or after fromMs and strictly before toMs, sorted ascending. Its comment says adjacent windows never share a row and that fromMs >= toMs yields nothing. The strict upper bound is why a revenue row stamped exactly at toMs disappears. I am changing the comparison to <= and the ordering to DESC, and I am updating the comment. The range is now closed and newest first, and only fromMs > toMs is empty. A consequence worth stating in that comment is that back-to-back windows now share a row at their common end. Callers that sum adjacent windows probably need a look so they don't count a row twice.

In the migration test, the backfilled "old" row already exists. I insert a row "late" with transactionTimeMs 9 through insertIgnore, then call getBetween(5, 9). The result should be exactly "late" then "old". That checks both that the endpoint is included and that rows come back newest first. For the import I need PlatformRevenueEntity. The assertFalse import I'm adding comes into play only if the test grows an empty-range check.